When a WSDL contains more than one binding, the generated J2C implementation bean only ends up with the operations of the last binding processed. The comment says every operation of every binding should become a method on the one bean, but methods from earlier bindings are lost. This affects both code paths that build the bean from bindings. In addition, the command bean model built during a refresh is not marked with the kind of generated bean it represents. Both problems need fixing so that the generated output is complete and correctly classified.

In both places where the bean's methods are built from the bindings, the loop over `arr2` calls `bean.addMethods(null)` at the top of each iteration. That call is commented as "init methods", so it probably resets the bean's method list. Run once per binding, it clears whatever the previous binding contributed, and only the final binding's operations survive. That contradicts the intent stated in the comment about a single implementation bean holding every operation of every binding.

The simplest fix is to run that initialisation once, right before the loop over bindings starts, in both methods. The per-binding operation loop then only adds to the list. I prefer this to reworking `addMethods` semantics, because other callers may rely on null meaning reset, and I'd need to check that first. Edge cases: with zero bindings the bean is now initialised to an empty method list, which did not happen before, since the loop body never ran. With one binding nothing changes. It's also worth looking at whether operation names can collide across bindings now that they accumulate. That may need handling elsewhere, but it is not part of this fix.

Separately, `refreshCommandBeanModel` creates a fresh `MigrationGeneratedBeansObject` without setting its type. I will call `setType(3)` there so it is marked like the command bean objects built elsewhere. The meaning of 3 should be confirmed against where the type is defined and consumed. Tests should cover a WSDL with two or more bindings and assert that the bean's method set is the union of all their operations, in both generation paths. They should also assert the type on the refreshed command bean object.